Searching for a contact by JID from the Add Buddy screen does not lead anywhere useful. You type a JID into the search box, press search on the keyboard, and the result handler casts the lookup reply straight to a user record. That cast does not match what actually comes back, so the profile page of the found user never opens. The fix should make a successful JID search open that user's profile. A regression test should cover the whole flow, starting from the buddy tab.

In SearchJidResultRunnable.run, the response is cast directly to UserInfo. The reply that arrives there is probably not a UserInfo, though. The callback that schedules this runnable seems to pass along the raw reply of the user lookup, and that reply is probably a qd_mailer message. If so, the cast fails, or at best never yields a usable user, and the screen never reaches the profile. I still need to check GetUserCallback to confirm exactly what it hands over.

Rather than change the callback to produce a UserInfo, I'll keep it passing the raw reply. The runnable will wrap that reply in GetUserResp and run it through UserInfo.convert. That reuses the conversion the protocol model already offers and keeps the callback's contract as it is. I'll add a comment saying the reply is raw, so nobody puts the cast back. The existing null check stays as it is, so a miss still shows the "没有搜索到结果" toast and closes the progress. I still need to confirm that UserInfo.convert returns null for an empty result rather than throwing.

In BuddyTest, the test will walk the real path. It registers two users and logs in as the first. It opens MainActivity on tab 1 and clicks layout_add_buddy. In AddBuddyActivity it lays out the list so that search_layout exists, then clicks it. It reuses GroupTest.next to follow each started intent. In SearchJidActivity it focuses search_input, enters the second user's JID, and fires IME_ACTION_SEARCH. The test then asserts that the started ProfileActivity carries that JID as its "jid" extra. Checking the extra, and not only that an activity started, fixes which user the lookup resolved to.